On devices older than Marshmallow, the startup screen never moves on. It just sits on its own layout, even though the overlay permission is granted at install there. Those users should land straight on the navigation list. The startup screen should also stop its banner ad retries once it closes, so a finished screen does not keep loading ads.

Right now onResume does all of its work inside the Utils.IS_AT_LEAST_MARSHMALLOW branch. That branch shows the permission dialog again on every resume, and once the permission is granted it starts NavBarCustomNavigationList and finishes. Below Marshmallow nothing happens at all, and the comment even says so. On those versions the overlay permission comes with the install, so there is nothing to ask for. I'll add an else branch that opens NavBarCustomNavigationList and finishes, the same way the granted path does. I'll start it from the application context, as the existing code does. Checking the permission there instead would only repeat what the platform already guarantees.

onDestroy currently does nothing beyond calling super. I'll clear adHandler's pending callbacks and destroy bannerView so a queued banner retry can't keep the finished activity alive, matching how the other screens handle it. A test should check that a pre-Marshmallow resume opens the list exactly once and finishes, and that no banner retry fires after destroy.